The codebase is full of explicit casts that no longer do anything, because the values already come back with the right generic type. Examples are the (String) and (Map<String, String>) casts on action-trigger parameters, the casts on mapParams lookups, and the (NavEngine) cast on the nav cache. These casts clutter the code and trigger redundant-cast compiler and IDE warnings. I want them cleaned out of OperationsFactory and the other classes that have the same pattern. Behaviour must stay exactly the same, and the warnings should go away so that real problems stand out.

In OperationsFactory, several lookups cast values that already have the target type. The result of actionTrigger.getActionParams() is cast to Map<String, String>. The values pulled from it for the "withServices" plus alias flag and for "itemMenu" are cast to String. htNavCache.get(className) is cast to NavEngine. The mapParams lookups for "contingencyType", "synchDependence" and "checkOpening" are cast to String. These casts compile cleanly, and the compiler and IDE flag each one as redundant. They most likely date from before these maps and getters were generified. The same leftover shows up in other classes: NavEngine's navElements, DataContainer's attributes, the tab-id list in BradescoTabbedPane, the Properties-style getProperty calls, and the JPasswordField cast on tfSenha in PEAUDialog. All of these belong in the same sweep.

The fix is just to delete the casts. I am not changing any signatures, adding helpers or introducing typed wrappers. Dropping a cast is only valid when the static type already matches, so I rely on the compiler to confirm each one. If a getter still returns Object somewhere, removing the cast fails to compile. That case is the signal to leave the cast alone rather than widen a declaration. The configuration getters called getProperty also need a look before I touch them. If one of them is plain java.util.Properties.getProperty, it already returns String, so the cast can go. If it is the inherited Hashtable.get, it returns Object and the cast has to stay.

Behaviour has to stay identical. Removing a cast that was already statically guaranteed changes neither the bytecode semantics nor the null handling. A null from the map was fine under the cast and is still fine without it. So all the existing guards keep working as before: the null check on actionParams, the containsKey check before Boolean.valueOf, the null and empty-string check on "itemMenu", the null test on the cached NavEngine before it is built and cloned, and the fallbacks in getMenuContingencyType, isSynchronizer and checkOpening. I also leave untouched the raw Iterator in TVDialog, the ISimpleObject cast on getDataObjectFromName, and the BradescoPopupMenu cast, because those casts still narrow a type.

Testing mostly comes down to the build passing with no new warnings. Existing tests for setExecuteService from the withServices flag and for the contingency-type mapping should still pass unchanged. A quick regression test would be worthwhile for the contingency-type mapping ("offline" gives 1, "all" gives 2, anything else or absent gives 0), for checkOpening defaulting to true when the key is missing, and for an empty itemMenu leaving the default menu name in place.